The player entity refers to its vector and rectangle types, and to their fields and methods, by one-letter names such as i, h, a_2, g, e and f. These do not match the libGDX math API that the rest of the game is moving to, where the names are Vector2, Rectangle, Vector3, x, y, width and height. The class is hard to read and does not fit with the renamed enemy and world code. The player should use the standard libGDX types and members. Movement, grid snapping, bomb blocking and pickup collection should behave exactly as they do now.

Today Player holds its position, nextMove and moveDelta as type i, its drawPosition as type h, and a tint as type a_2 built from three 1f values. It reads coordinates through fields g and h and sets the draw rectangle's size through e and f. Each frame it moves with position.b(moveDelta.a().a(deltaTime)) and then pushes position into the rectangle with a(...) and b(...). What these one-letter names stand for is unclear from the names alone, but the usage settles it. g and h are the horizontal and vertical coordinates, and the grid code indexes tiles[y][x] with them. e and f are width and height. a() makes a copy, a(float) scales, and b adds. On the rectangle, a and b set x and y. This matches Vector2, Rectangle and Vector3 in libGDX, which the neighbouring NpcBase and BalloomEnemy are being moved to in the same sweep.

The real need is consistency and readability. The letter h means a rectangle type in one place and a y coordinate in another, and that makes the snapping logic in the movement method very hard to follow. The world class now builds the player with a Vector2. The enemy base class now reads world.tiles. So Player's constructor and getters have to speak Vector2 too, or the pieces won't fit together.

I'm doing a straight one-to-one rename and changing no logic. I could try to tidy the four direction blocks while I'm in there, since they clearly repeat themselves, or collapse the long pickup chain in checkPickups. But that would mix a type migration with behaviour changes, and any small slip in the snapping thresholds would be hard to trace. So every comparison stays literal. That covers the 0.1f halt radius, the 0.5f and 0.05 band for pulling the player back onto the grid line, the +0.5f rounding into floorX and floorY, and which directionHeld checks the LEFT and RIGHT branches look at while UP and DOWN don't. The change is mechanical and easy to review.

One edge case matters in update. The old code copied moveDelta before scaling it, so the new code must call cpy() before scl(deltaTime). Scaling moveDelta in place would shrink the velocity every frame. I also keep the drawPosition size at width 1 and height 1, set in the constructor. And I keep tint as a three-component vector with all components at 1, using Vector3.

Beyond this class, every caller of getPosition, getMoveDelta, getNextMove and getDrawPosition now gets Vector2 or Rectangle back. Renderers and input handlers that still use .g, .h or the rectangle's old accessors will stop compiling and need the same rename. checkPickups and the bomb scan call getPosition() on HiddenObject and Bomb and compare .x and .y. So those classes probably have to return Vector2 as well, and I still need to check them. The world class's tiles array is what the player indexes, so it has to keep its y-then-x layout.

A test should pin the behaviour, not the names. After one update with a known moveDelta and deltaTime, position should have moved by moveDelta times deltaTime, and moveDelta itself should be unchanged. drawPosition's x and y should match position. Its width and height should stay 1. A player rounded onto a cell holding a FlamePickup should mark that item TAKEN. Standing next to a bomb on the left, within 0.1 of the cell centre with LEFT held, should zero the horizontal delta.